Rewriting the stored enrollments (refreshStoredEnrollments) can write duplicates. The same course can appear more than once, and the order is arbitrary. Before a rewrite, the stored enrollments should hold one entry per course, keep the newest one, and come out in course order.

The practice repository's rewrite path, refreshStoredEnrollments, needs an enrollment list that is clean. There should be exactly one enrollment per courseId, and the one kept should be the newest. I take "newest" to mean the highest id. The list should also be stable in course order so repeated rewrites produce the same result. I plan a small private helper beside the existing private extension, PracticeQuestionRef.id. It groups by courseId, keeps maxBy id within each group, then sorts by courseId. The helper receives the OfflineCacheDatabase the enrollments were read from, but it does not read the storage. Its output depends only on the list passed in, so I suppress the unused-parameter warning.

The caller in refreshStoredEnrollments probably still needs a look to make sure it actually routes through this helper. An empty list gives an empty result, and maxBy is safe because every group has at least one entry. A test should pin down three things. Duplicates of one course collapse to the highest id. The output is sorted by courseId no matter the input order. A single enrollment passes through unchanged.